The view-binding classes for comment items and many other layouts look up their child view IDs through a `R.ViewIds` holder. The project's resource class exposes view IDs as `R.id`, so these references do not resolve. All bindings should use the standard `R.id` identifiers so they compile and find the intended views.

Today `CommentItemBinding2.bind` assigns each lookup ID from `R.ViewIds`, then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. Its fields include `comment_date_text`, `comment_name_text`, `comment_user_badge_text`, `user_avatar` and `user_badge_icon`. The ID names match the layout, but the holder class is wrong. Android's generated resource class keeps view IDs under `R.id`, so I should point every reference there. I should not add a `ViewIds` alias, which would only hide the mismatch. The same fix is needed across the sibling bindings: `CommentItemBinding`, `DiscussionReplyBinding`, `ShopBinding`, the user settings bindings and the others.

The lookup order, the casts and the single `missingId` exit stay exactly as they are. Only the constant's qualifier changes, so the error message built from `id` still reports the right resource. In `CommentItemBinding`, both the `id` assignment and the inline argument to `g8.b_2.a` need the change, or the two would disagree. A test should inflate each layout and confirm `bind` returns a populated binding. It should also check that removing a view fails with that view's resource name.